The static dialog in BuiBuiBaseActivity that warns the user they have switched to a 3G/mobile connection is called mLoginHintDialog. It has nothing to do with login hints. The network-change receiver, showNetChangeDialog, getNetChangeDialogIsShowing and the network-change test all read and write it under that name. Anyone reading the code assumes it is a login prompt and may reuse or dismiss it in the wrong place. Please give it a name that says it is the 3G warning dialog. No behaviour should change, and every use across the app and tests should follow.

Right now the receiver posts the sticky network flag to EventBus. When the network is back on a non-3G path, it dismisses BuiBuiBaseActivity.mLoginHintDialog if that dialog is showing. On the 3G branch it builds a TwoButtonDialog with the dialog_hint_3g text and the Dialog3GAllowListener and Dialog3GDenyListener. It builds a new one only when the field is null or when the dialog's base context is not the current context, and then shows it. The field is a package-private static, so other code uses the same instance: showNetChangeDialog rebuilds it with UploadConfirmListener and DismissOnlyListener, and getNetChangeDialogIsShowing reports on it. Everything about it is the 3G warning. The name looks like a leftover from some other purpose.

The fix is a straight rename to m3GDialog. I considered folding it into mNetChangeDg, which already sits next to it and sounds related. But that is a separate public field, and I can't be sure what else sets it or shows it. Merging two dialogs could change which one gets dismissed or reused, and that is a behaviour change this task doesn't want. A rename keeps both the reuse check in the receiver (null or different base context) and the dismiss-on-non-3G path exactly as they are.

The rename has to land everywhere at once: the declaration and showNetChangeDialog and getNetChangeDialogIsShowing in BuiBuiBaseActivity, both branches of this receiver, and NetworkChangeTest, which resets the field to null in setup. Because the field is package-private, I should search the whole project for any other reference, including reflection or string-based access, though I don't expect any. The ContextWrapper cast, the listeners and the string resources stay untouched.

For testing, the existing Robolectric network-change test should still pass once its reset line uses m3GDialog. What it should pin down is behaviour, not the name. After a switch to mobile, getNetChangeDialogIsShowing is true and the field holds a showing dialog. After a switch back to a non-3G connection, it is dismissed. A second 3G broadcast to the same activity reuses the same instance rather than building a new one.